The toolbar popup handlers in the template editor use single-letter names for the popup library's type and calls: type d with b() and c(), and a() for the colour-picker listener. This makes them hard to read and maintain. They should use the libraries' real, readable API names, with the same behaviour.

In LineColorSelectedLambda the popup is typed as com.zyyoona7.lib.d. It is dismissed with popup.b(). The listener for the colour picker is attached with .a(LineColorPickerListener(this)). Nobody reading this can tell what b() or a() does without tracing into the library. The popup is EasyPopup, so the type should be EasyPopup. The close call should be dismiss(), and the picker should take its listener through setColorPickerDialogListener. The flow stays the same: dismiss, track "click_line_color", read the current lineColor before any change, then open the picker for ctvLineColor3.

The sibling handlers need the same renaming so they stay consistent. LineWidthChangedLambda, LineStyleSelectedLambda and AttachOptionSelectedLambda are among them. ToolbarSetupLambda should pass an EasyPopup and read contentView instead of c(). A test should check that choosing any colour option dismisses the popup. It should also check that option 3 opens the picker on the existing colour with the listener attached.